In the profile dialog, the Country field is read-only, but it does not update when the user edits the callsign. It goes on showing a country that may no longer match the callsign that OK will save. The field should follow the typed callsign so the user sees the country that will actually be used.

The country text field in ProfileDialog is set non-editable, so the user can only read it, yet nothing refreshes it after callTextField changes. The comment I plan to add says OK takes the country from the callsign. If that holds, which I probably should confirm in the OK handler, then the displayed value can be stale until the dialog is reopened. I'll recompute it when the call field loses focus, using MainLogFrame.countryDb.getIndex with the trimmed, upper-cased call and today's date as an ISO string, then getCountry on the result. That is the same normalization the OK path should use, which is also worth checking.

I am choosing focusLost over a document listener because lookups on every keystroke of a partial callsign would flicker through wrong countries. The tradeoff is that pressing OK straight from the call field still lets OK compute its own value, so nothing is lost. Edge cases I need to handle are an empty or unknown call, where I have to see what getIndex returns and whether getCountry copes with it. A test should change the call, move focus away, and check that the field matches the country OK stores.